When an artist uploads the album for a pre-release, the fans who pre-ordered it are not told. The "Album uploaded by …" push and in-app notification go to the wrong people, so the buyers waiting for the release never hear it is out. I want everyone who pre-ordered that pre-release to get both the push and a notification entry. Subscribers of a normal new album should also get a stored notification, not just a push. This matters because pre-ordering is a paid promise, and the only way the buyer learns the album has arrived is this notice.

In the upload activity, the pre-release branch builds its recipient query by joining Preorders to Users but filters on Users.userId equal to the current user. That selects the artist's own pre-orders, not the pre-orders placed against this pre-release. So a fan who pre-ordered gets nothing. The query also returns only preorderId and firebaseToken, with no user id. That is probably why no Notifications row ends up tied to a receiver. The subscriber query for "New album by" likewise selects only username, firebaseToken and the subscription id. I plan to add Subscriber.userId there as well, on the assumption that postFeedbackRequest needs a user id column to set receiverId. I still need to confirm that against AppUtils.

The fix is to filter Preorders on prereleaseId and bind it as a parameter, rather than concatenating a different id into the string. It also selects Users.userId. That means postFeedbackRequest and sendPushNotification must accept and bind an extra argument. Their other callers need checking so the existing signatures keep working. Keeping the LEFT OUTER JOIN means a pre-order whose user row is missing still yields a row. How the push helper treats a null token is worth a look.

The tests should pin the behaviour end to end. In the pre-release test I create a separate fan with a known firebase token and insert a Preorders row pointing at the pre-release. The column name used to pick the pre-release key from Prereleases, preorderId, is unclear, but that is what the table uses. After the upload the test waits for exactly one PushSends row carrying that token with an "Album uploaded by" payload. It also waits for exactly one Notifications row for the fan with a message beginning "Album uploaded by ". The regular album test gains the matching Notifications check for "New album by Album Artist: ". Asserting exactly one row catches both the missing case and any duplicates.